In QyFullActivity.onCreate, the array handed over through the static pending field is held in a local called ad. That name makes it read like one ad object, when really it is a bundle of six mixed values: the ad data, slot, click handler, media view, a float, and the interaction listener. It should be renamed so the code reads honestly, with no change in behaviour.

Right now onCreate copies pending into a local named ad and clears the field. It finishes the activity if the local is null. Otherwise it casts each index: AdData at 0, QyAdSlot at 1, AdClickHandler at 2, QYNiceImageView and Float at 3 and 4 for setMediaView, and the AdInteractionListener at 5. The real AdData is then held in a separate local, adData, so "ad" points to the wrong thing. Someone reading the code could easily mistake the array for the ad itself. This matches a wider cleanup going on around it, which also renames adRequest to adData, trackingUrls to params, and fileSize to duration.

I am choosing the plain name args and leaving the structure alone. Swapping the array for a typed holder would be clearer, but it would also change whatever code fills pending, and that goes beyond a naming fix. The order of the indices, the null check with its early finish, and the clearing of pending all stay exactly as they are. The code should compile the same way, and no test needs to change. At most, an existing launch test should still see the listener and media view wired up as before.